Every place that reads a component from `ComponentData.data` by its class key has to cast the result back to that same class, as in `as? TitleComponent`. This is noisy and easy to get wrong. Lookups by component class should give back that component type directly, so holders like `MyTeamMaterialItemHolder` can read fields without casting.

Right now `refreshState` in `MyTeamMaterialItemHolder` fetches `TitleComponent`, `DescriptionComponent` and `StatusWithTextComponent` from `actualData.data` and wraps each in a safe cast before `?.let` or `?.also`. The key is already the component's class, so the cast only repeats what the key says. The need comes from the container's value type being too broad. Once lookups are typed by their key, which the other holders and `TasksComparator` are moving to as well, the casts become redundant and I can drop them at every call site.

One behaviour shifts. A value stored under the wrong key used to become null through `as?`, and now it would not. So the container itself must guarantee that the value stored under a class key has that class, and that still needs a look. The missing-component paths stay the same: the `?: run` branches still hide the title and description. A test should check that an absent key yields null and that a present one yields the same instance with its fields readable.